The token-expiry checks in the print-check callback and many screens depend on a shared API constants class just to recognise one response code. The server signals an expired session with code 401. I want each check to rely on that code directly, so these screens no longer depend on the API class and any expired session still logs the user out.

Right now CheckPrintCallback's response handling goes through several branches. Code 0 requests the print and shows the ad dialog. A TOKEN_EXPIRE code from API calls fragment.logout(). Code 2 opens an AgreementDialog. The API import is there only for that one comparison. The same check against API.TOKEN_EXPIRE is copied into many activities and fragments, including SquareFragment, WalletListActivity, PdfPreviewActivity and FolderFragment3. I'm changing all of them to compare with 401 directly and dropping the import wherever it is now unused.

This keeps behaviour the same only if API.TOKEN_EXPIRE really is 401, which I still need to confirm. I also need to search the whole project for remaining references to API.TOKEN_EXPIRE or API so that none are missed. A test should check three things: a 401 response still triggers logout, code 2 still opens the agreement dialog, and code 0 still calls requestPrint and then shows the ad dialog.